Across the armor element classes, the local variable that holds the shared armor material is called `enuma`. The name is unclear: it says nothing about what the value is and reads like a typo. Anyone reading the zenite armor constructor, or its voidium, titanium, netherium and endium siblings, has to work out what it holds. The local should get a descriptive name in all of these classes, used the same way in each. Behaviour must not change: the same materials, values and registered items.

In the zenite armor constructor, one call to `EnumHelper.addArmorMaterial` creates the "ZENITEARMOR" material with durability factor 25, reductions {3, 7, 10, 4}, enchantability 3, no equip sound and toughness 3. The result goes into a local named `enuma`. Four suppliers added to `instance.items` capture that local and build the helmet, body, legs and boots as `ItemArmor` instances with render index 0. The code works. The only problem is the name, which tells the reader nothing about the value, and the same name is repeated in the voidium, titanium, netherium and endium armor classes.

I'm renaming the local to `armorMaterial`. That says what it holds and matches its type, `ItemArmor.ArmorMaterial`. The material must still be created once and captured by every supplier. The comments already note that the material name has to stay unique, since a second call with the same name would clash. So I keep the single local and don't inline the call into each lambda. Pulling the material out into a static field or a shared helper would be a bigger structural change than a naming cleanup needs. The local is effectively final and is only referenced inside this constructor, so nothing outside the method depends on its name.

I'll apply the same rename in each armor element class so they stay consistent. Other elements may use the same pattern, and I still need to look for any remaining `enuma` uses and update them too. No test logic changes. A build should confirm that every reference was renamed. A check that the four zenite pieces still register under their existing registry names with the same material would pin down that behaviour is unchanged.